When a user looks up a traffic violation code that the server doesn't know, the lookup fails with an HTTP error. It should be treated as "no such code". The Api promises null in that case, and the app should show a not-found result rather than an error.

The Koin module builds the Api straight from Retrofit with the Gson converter, so queryCode is Retrofit's own suspend implementation. The server answers 404 for an unknown code. Retrofit probably raises an HttpException for that, since the call never completes successfully. The nullable return type, TrafficCodeQueryData?, and the doc comment saying null means "no such code" therefore never come true. Callers see an exception where they expect null.

I'll add a create(baseUrl) factory on Api's companion. It wraps the Retrofit instance, catches HttpException, returns null when code() is 404, and rethrows any other error. The module then calls Api.create with the same api_base_url string. Keeping the translation in one place beside the interface means callers such as the view models don't each have to catch 404. A 500 or a network failure should still propagate. Callers that already catch exceptions probably still need a look. A test should pin down that a 404 gives null, a 200 gives the parsed data, and another status still throws.